The static single-field setters on ProfileFragment_MembersInjector, such as injectMPresenter, accept a Provider and call get() on it. Callers that already hold the dependency must wrap it in a Provider just to set a field. These setters should take the value itself, the same way the other fragment injectors are moving.

Right now injectMPresenter, injectMAccountManager and injectMPreferencesHelper each take a Provider of the field type and assign provider.get() to the matching field on the fragment. The doc comment says the same: one field is set "from its provider". The trouble is that a caller holding a ProfilePresenter or an AccountManager has to build a Provider around it first. The value is resolved inside the setter, not by the caller. The VoteResult, SearchChannel, File, Bookmark and Comments injectors are getting the same treatment, so this should match them. I'll change each parameter to the plain type, assign it directly, and update the comment to say the field is set to the given value.

I could keep the Provider versions as overloads. That would leave two ways to do one thing and break the match with the sibling injectors, so I'm replacing them. The class still keeps its Provider fields, such as mPresenterProvider. Anything that calls these static methods with a Provider, probably injectMembers and any test doubles, needs a look so it calls get() itself. A test should check that each setter stores exactly the instance it is given and leaves the other fields as they were.